The feedback repository no longer matches the delivery DAO contract it implements, and it still calls feedback queries under names that have since been renamed. It also has no way to read every stored feedback row whatever its sync state, or to empty the table. It should satisfy the current contract, keep the existing sync behaviour, and offer those two operations.

Today PlotRepository implements DeliveryDao with replacePlots, getPlots, markPreparedAsSynced and markUnsyncedAsPreparing. It calls queries such as pendingSyncBeforeDateQuery, hasPendingSyncQuery and feedbackForSyncQuery, which are now hasPendingSyncBeforeDate, hasPendingSync and getForSync. I rename the overrides to the contract's names. replaceAll takes a List<*>, so I cast each element to FeedbackModel inside the existing transaction. The map runs before any insert, so an element of the wrong type throws before anything is written, and the transaction rolls the batch back. An empty list still writes nothing.

The state-transition names, refresh and close, don't say what they do. I give each a short comment: refresh turns claimed (preparing) rows into synced via markSynced, and close claims every unsynced row for the next sync via markPreparingForSync. getAll reads through a new selectAll query on FeedbackQueries that maps rows like getForSync, so toPlot probably applies unchanged. clear calls deleteAll, which still needs checking in the .sq file. Tests should cover the rollback on a mixed-type list, getAll returning rows in every state, clear emptying the table, and both state transitions along with matches around a date boundary.